Fragment_Main creates a throwaway list in every branch that loads data. In each tab branch and in onResume for the favourites tab, it builds an empty ArrayList and then replaces it with the result of loadAll(). The empty list is never used, and it leaves an import that exists only to support it. Related dead locals, needless casts and redundant string concatenation are scattered across the activities too. I want this cleaned up so each list is declared where it is loaded, unused code and imports go away, and behaviour stays exactly the same.

Right now every data-loading branch in Fragment_Main follows the same pattern. It constructs the DB adapter and declares flowers as a new ArrayList. Then it calls open(), reassigns flowers from loadAll(), and closes dbHelper. This happens in tabs 0, 1 and 3, in the default else branch, and again in onResume for tab 3. The initial ArrayList is allocated and discarded immediately, so it is dead code. It also keeps java.util.ArrayList imported for no other reason in this file. Nothing reads flowers between the declaration and the reassignment, so the two steps collapse into one declaration initialised from loadAll() after open().

I keep the ordering as it is: open() first, then loadAll(), then dbHelper.close(), and only then build the RecyclerView adapter. The existing comment says the helper can be closed once the list is loaded, because the adapter only needs the list. Moving the declaration does not touch that reasoning. I could go further and pull the repeated open/load/close sequence into a shared helper, since the code clearly repeats it. That would change structure across several adapter types, though, and I want this to stay a pure cleanup. So I only inline the declarations and drop the import.

The same sweep covers related spots. In StartActivity, isFavoritesEmpty casts the result of loadAll() to ArrayList. A comment there admits the cast throws ClassCastException if loadAll returns any other List. Only size() is used, so I keep the List type and drop the cast. StartActivity also constructs an unused DatabaseHelper in onCreate, which I remove. Whether that constructor has side effects the app relies on probably deserves a quick look first. The copy paths there concatenate an empty string before "/main.db" and "/fav.db", which changes nothing, so that goes too. The search activity declares flowers lists that are never used. It also holds a VerticalOverScrollBounceEffectDecorator in a local that nothing reads. According to its comment, the decorator attaches itself in its constructor, so calling new without a local keeps the bounce effect. ReadActivity has a bare new ArrayList<>() statement and an unused btnHistory lookup, and both can go. Each file that no longer uses ArrayList loses the import. Before removing it, I need to confirm that no other ArrayList use remains in that file.

There is no new behaviour to test, so any check should be a regression check. Each tab should still show the same rows, and returning to the favourites tab should still refresh the list in onResume. isFavoritesEmpty should still report true for an empty favourites database, and false otherwise. Search results should still scroll with the bounce effect.